The agents test package carries its own copy of several test helpers: logging in the way the app does, reading the next started activity, finding views and text on a screen, and building address models. The copy exists because the equivalent helpers in the channel package used to be package-private. The duplicates drift from the shared ones and make every package reimplement login. The agents tests, including the supply-agent, developed-shop and my-customer tests, should use the shared home and channel test helpers. Only what is truly agents-specific should stay in the local helper class.

Today the agents helper class does a lot. Its login(wid) builds wid plus a DES-encrypted "123456" password and posts them to ApiUrls.login through AQuery. It then waits on ShopServer for the body, parses a LoginUser out of the CallResponse and sets it on AppContext. It also has next(), which reads the next started activity from the Robolectric application shadow. It has find(view, type), a recursive search through ViewGroups, along with text(activity) and findText(view, text). SupplyAgentTest adds its own private area(code, name) factory for AllAddressModel. The class comment says why this all exists: channel.Chan was package-private, so the agents tests could not reach it.

The goal is to delete the duplication rather than keep it in sync. The shared helpers live in the home and channel packages. I plan to call HomeLogin.login with an explicit wid and password. For the rest I plan to call Chan.next, Chan.text, Chan.find and Chan.area, plus Screens.text for locating a visible TextView by its text. This only works if those are reachable from the agents package. So Chan and the methods I call on it have to be public, and HomeLogin and Screens have to expose login and text. I still need to check that in those files.

I considered making Agents delegate to the shared helpers so the test bodies stay the same. I'm not doing that because a thin forwarding layer hides where the behaviour lives, and it would still need editing whenever the shared signature changes. Calling the shared helpers directly also makes the password visible at each call site. That matters because HomeLogin.login takes it as a parameter, while Agents hard-coded "123456". Every call becomes HomeLogin.login(wid, "123456"), which keeps the old credentials exactly.

waitShown stays in Agents because it is specific to these tests. It polls ShopServer.waitFor until the screen shows every given text. On timeout it rethrows with what the screen actually shows. Its text source switches to Chan.text. After that, the Agents class keeps only DATA and waitShown, and most of its imports go away: AQuery, JSON, EncryptUtil, ApiKeys, ApiUrls, the view classes and shadowOf.

A few edge cases need care. findText is described as finding the visible TextView showing exactly a given text. Screens.text has to match the same way, visible and exact. Otherwise the click on "周记批发" in the store-application test could land on a different view, or on nothing. Chan.text must gather text the same way Agents.text did, or the assertFalse checks for other users' entries ("别人的申请", "别人发展的店", "我的分销商", "别的代理") could pass vacuously. Chan.area must set both code and name, just like the private factory, because the submitted agentAreas is checked against "[330100]". HomeLogin.login has to set the logged-in user on AppContext the way Agents.login did, because the screens read the current user. It probably does, since it exists to log in like the app.

The same replacement applies in SupplyAgentTest, DevelopedShopTest, MyCustomerTest and the other agents tests. The assertions themselves do not change, so those tests are the check. They should still confirm that the supply-agent submission posts weiId 20003, demandIds [801] and agentAreas [330100], and opens MyApplyForAgentDetailActivity with apply_success. They should confirm the merchant name opens StoreActivity for 20001. They should confirm the empty agent-application hint links to HomePageCloudGoodsActivity with type_select 2, and that the tabs show for 20004. If any of these break, the shared helpers behave differently from the old copies.